The proto result beans bound fromProtobuf's type parameter to an unclear type, com.b.d.by, imported under a cryptic package and class name. Readers cannot tell which protobuf type a response must be. The method should instead name the real protobuf message interface, consistently across every ProtoResponse implementation.

Today NewMsgListResult.fromProtobuf declares its type parameter as T extends by, with by imported from com.b.d. The name says nothing about what it stands for. Every bean that implements ProtoResponse repeats it: User, Article, Category, MsgItem, PraiseItem, PointRule, StartPageData, WheelItem and others. The body only narrows the argument with instanceof NewMsgListResponse, and the messages it checks for are generated protobuf types, so the natural bound is com.google.protobuf.MessageLiteOrBuilder. That interface covers both built messages and builders.

The bound has to match the interface's declaration exactly, or the override no longer compiles. So ProtoResponse gets the new bound, and every implementer is switched in the same change rather than being bridged with an alias. The method bodies stay as they are. Callers that pass a generated message keep working, probably without edits, but any code that names by directly still needs a look. A compile of the whole project is the main check. A test could feed a NewMsgListResponse and an unrelated message and confirm that only the first fills the fields.